The activity tests open their screens by calling the JumpUtils navigation helpers and then taking the intent the application recorded. That only checks that some helper builds an intent. It does not check that the screen is reachable the way a user reaches it, by tapping its tile on the home screen. The sleep-record test, and the matching record-video, screen-record and video-picker tests, should start their activity from the home entry for that feature, so that a broken home wiring makes them fail.

Right now `open()` in SleepRecordActivityTest binds a real SleepRecordService through the shadow application. It then calls `JumpUtils.goSleepRecord()` and passes `getNextStartedActivity()` to `Robolectric.buildActivity`. The JavaDoc says "as it opens from the home tile", but the test never goes near the home screen. If the home tile for sleep recording were mis-wired, or pointed at another helper, the test would still pass. I want the launch intent to come from the same path the home tile uses, keyed by the tile's id, 30002 for sleep record.

I'll use a shared test helper, `AppStart.fromHome(id)`, which returns the intent the home action produces. It may throw, so `open()` gets `throws Exception`. The JumpUtils import goes away. The service binding and the main-looper idle stay the same. The sibling tests change together: 30006 for record video, 30005 for screen record, and 20007 for the video picker. The picker test should also assert the "msg" extra equals `select_video_cut`, since the old helper call passed that text explicitly. The 20013 case is reached through a nested path, 20010 then 20013, so the helper needs to support a sequence of taps.